The settings screen's ad code is hard to read and maintain. The interstitial field, the native ad loader and the ad request are all typed with short, unclear class names such as a_2, e_2 and f. Calls like d(...) or a.a(b, ...) give no hint of what they do. The other ad-showing screens are being moved to clearly named ad types at the same time, and settings should match them. Ad behaviour must stay exactly as it is today: the same interstitial unit and the same back-press rule.

Today SettingActivity imports c.c.b.a.a.a0.a_2, c.c.b.a.a.e_2 and c.c.b.a.a.f, and uses them for three things. It holds the interstitial in a field of type a_2 and shows it with d(this) on the third back press. It builds an e_2 loader, falling back to one over an empty z1 if building throws RemoteException, and then loads through c_4.V(a.a(b, adRequest)). It makes an f from an f.a_2 builder and passes it to the static a_2.a(...) together with home_interstitial_id and an InterstitialAdCallback. None of these names says what it is. That is the whole problem: the behaviour is fine, but it is opaque.

The other activities (ColorsActivity, BackActivity and MainActivity) are moving to com.google.android.gms.ads.AdLoader, AdRequest and interstitial.InterstitialAd. That set of types now carries show, load, and the loader, requestFactory and context members. The clean approach is to make settings use exactly the same types and member names, so all screens read alike. I could wrap the ad logic in a shared helper, since three screens repeat the same loader and fallback sequence. But that would change structure, not just naming, and it goes beyond what the other screens do. I'll keep this to a type and member swap and leave any extraction for later.

The swap should be one-for-one. The field becomes InterstitialAd. d(...) becomes show(...). e_2 becomes AdLoader, with the same three constructor arguments, including gt2.a and the y1/z1 fallback. The load line reads loader.V(requestFactory.a(context, adRequest)). The f and f.a_2 pair becomes AdRequest and AdRequest.Builder, and a_2.a(...) becomes InterstitialAd.load(...). The cu2, eu2, gt2, j1, k1, y1 and z1 imports stay. I should check that AdLoader really exposes loader, requestFactory and context as accessible fields with the same roles as c_4, a and b. The load call depends on that order.

One trap is that the logging calls use the fully qualified c.c.b.a.a.x.a_2. That is a different class from the removed c.c.b.a.a.a0.a_2. Dropping the a0 import must not touch those W2 and J2 calls, and because they are written fully qualified, they keep resolving. I also need to keep the logic that surrounds the swap. That means the null check on interstitialAd, the reset of ClickCounter.clickCount to 0 after showing, and the fall through to getOnBackPressedDispatcher() when no ad is loaded. InterstitialAdCallback presumably assigns the loaded ad back into the field. Its parameter type probably has to become InterstitialAd too, so that file needs a look.

For verification, the project should build with no remaining references to the old a0.a_2, e_2 or f types from this screen. On a device, settings should request the interstitial with the home interstitial id. Pressing back three times with a loaded ad should show it and reset the shared counter. With no ad loaded, back should fall through to normal navigation. The native ad should still load, and a build failure should still log and use the empty fallback loader.